The settings adapter for the monthly widget has callback parameters with opaque names. The theme and title-style dialogs name their selected index `index2`. The independent-area checkbox callback names its checked state `y`. Anyone reading these handlers has to work out what each value means before they can follow the logic. The parameters should say what they hold: the picked dialog item and the new checkbox state. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project's adapters and dialogs.

In `SettingsAdapter`, two `setSingleChoiceItems` lambdas take `dialog, index2`. One is for the widget theme and one is for the header title style. The theme handler uses `index2` in several places. It is the last-item check against `themes.size - 1` that decides on the custom theme. It is the first argument to `ScheduleThemeProvider(context).createTheme`. It is also the lookup for `itemTheme.summary`. The title-style handler assigns it to `themeInfo.headerStyle` and uses it to look up `itemTitleStyle.summary`. The independent-area checkbox passes `xPos: Int, y: Boolean` and stores `y` into `themeInfo.isIndependentArea`. None of these names says what the value is, and the "2" suffix looks like leftover numbering.

For the dialogs I'm using `which`. That matches the parameter name Android uses for the selected position in `DialogInterface.OnClickListener`, so anyone who knows the framework reads it at once. For the checkbox I'm using `isChecked`, since the Boolean is the new checked state that gets assigned to `isIndependentArea`. I considered more descriptive names such as `themeIndex` or `styleIndex`. `which` keeps both dialogs consistent and matches the platform, and the surrounding variable names already give the context. I'm leaving `xPos` alone because it is not what needs fixing here, and I'd rather not widen the change.

This is a pure rename inside lambda scope, so the risk is missing an occurrence. In the theme handler, the value appears in the comparison, the `createTheme` call and the summary index. All of them have to change together, or the code won't compile. I'll also check that no outer variable named `which` or `isChecked` is captured and shadowed in these blocks. If one were, the rename would quietly change which value gets read. The comments about page rebinding and the custom-theme flag refer to behaviour, not to the parameter names, so they stay as they are. Related renames are happening in other adapters and dialogs in the same spirit, but this file needs nothing from them.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm three things. Picking the last theme when the list is longer than `app_widget_monthly_themes` still goes down the custom path. Picking a preset still builds a theme with the selected index and the month minus one. Toggling the checkbox still updates `isIndependentArea` and shows or hides the dependent row.